The driver test for a failed delivery currently accepts a saved note of " - Cửa hàng đóng cửa", meaning it passes even though no reason was chosen. The test should select a real failure reason and check that the stored note begins with that reason's text, so that the reason-plus-note behaviour is actually verified.

At present the test picks the second status, types "Cửa hàng đóng cửa" into edtNote, and waits only until spReason becomes enabled before pressing btSuccess. Nothing is ever selected in the reason spinner, so the NOTE column ends up as an empty reason joined to the typed text, and the assertion pins down exactly that leading " - ". That makes the test record a degenerate result and hides whether the reason is saved at all. The reason list is probably filled asynchronously, which would explain why the test never touched it.

I'll keep the spReason Spinner in a local, wait until it is enabled and its adapter holds 4 entries, and then select position 1. Calling AppStart.await(() -> true) once afterwards lets the selection settle before the click. The assertion then expects "Khách hàng không có nhà - Cửa hàng đóng cửa". The status value of "2" stays the same. Waiting on the adapter count follows the pattern already used for the status spinner, and it keeps setSelection from firing before the list has loaded.